CameraPowerCommand can only put the camera to sleep, and only over Wi-Fi. It cannot wake the camera at all, because a sleeping camera does not answer HTTP. Users connected over BLE should be able to both wake the camera and put it to sleep, with the camera's reply confirming the action.

Today CameraPowerCommand has only a Wi-Fi path. Power on returns the "Power on is not supported over Wi-Fi" result, and sleep goes out as GPCONTROL_SLEEP. BLE is the only radio that stays reachable while the camera sleeps, so I am adding an execute(BleCommandSender) overload. It sends through CommandUtils.sendCameraControlCommand and checks the camera's reply against an expected response. It needs byte payloads in BleConstants. The codebase names no power bytes, so I copy the shape of ChangeModeGroupCommand's mode command: a length of 2, a command id, and a value. I pick command id 0x05, with 0x01 for on and 0x00 for sleep, and expect {0x02, 0x00} back. I will document that this id is my choice and not something the code defines, because it may need checking against real hardware.

The CommandConfig list also changes: "GPCAMERA_SHUTTER" comes out and "GPCAMERA_POWER_ID" stays. I still need to check what that list means to CommandSenderManager. The test should build a CommandSenderManager on BLE, pass "GPCAMERA_POWER_ID" in its key set, and use a RadioInfoState covering BLE. It should then pin down three things: power on succeeds, exactly one write reaches sendControlCommand, and that write equals POWER_ON.